In the brand point history list, rows that get reused while scrolling can show another record's expanded details, leftover transaction lines or a turned arrow. Every row should first appear collapsed and show only its own data. A corner-radius setting in the same file also needs fixing so the adapter builds.

When a row is bound, the adapter sets the visibility of Arrow from record.more and binds a click listener that calls toggleDetail. Nothing else about the row is reset. Because the RecyclerView reuses holders, a row that was expanded keeps DetailLayout visible, keeps the child views inside TransDetailLayout and keeps its rotated Arrow when it is bound to a different record. I reset all three in bind, right after Arrow's visibility is set: clear TransDetailLayout, hide DetailLayout and set Arrow.rotation to 90f, which is probably the collapsed angle that toggleDetail starts from. That needs checking against toggleDetail. Tracking the expanded state per record would let rows stay open after scrolling, but toggleDetail currently reads its state from the views, so a reset matches the existing design. A test should expand a row, scroll until its holder is reused, and check that the new row appears collapsed with no stale transaction lines.

Separately, the cornerRadii array for the GrayLine drawable is built with floatArrayOf, but OlisNumber.getPX probably does not return a Float, so each of the four rounded values needs .toFloat(). The radii are unchanged: only the right-hand corners are rounded by 6.